When the system re-creates the ongoing-predictions screen for a match, for example after process death or a configuration change, the fragment cannot be rebuilt the way it should. It only has a constructor that takes the match, and the match is not kept anywhere the framework restores. A re-created screen needs to show the same match the user opened, not crash and not come up empty. The fix should not change how callers open the screen today.

Right now OngoingPredictionsFragment takes a MatchModel in its only constructor and stores it in a final field. The framework re-creates fragments through a no-argument constructor and restores only their arguments bundle, so this fragment probably fails to instantiate on re-creation. Even if it did instantiate, the match would be lost. The lazy viewModel12 delegate reads the match id through OngoingPredictionsMatchKey, which takes the fragment itself, so the field has to hold the real match before anything first asks for the view model.

My plan is to keep the existing constructor so callers do not change. That constructor also puts the MatchModel into a new arguments Bundle under the key "14", since MatchModel is serialized that way. I add a no-argument constructor that delegates with a placeholder new MatchModel(), so the cache, className and lazy delegate are still set up in one place. In onCreate I read the match back from requireArguments(), which means the field can no longer be final. On the normal path this reads back the same value. On re-creation the restored bundle replaces the placeholder. One thing I want to check is that MatchModel actually implements Serializable and has a usable no-arg constructor. I also need to confirm nothing reads the view model before onCreate. A test should re-create the fragment, for example through a scenario recreate, and check that matchModel and the view model's match id equal the original match.